When an operator clears the inactivity logout timeout on the portal, the device settings download fails to handle it well. The portal sends the integer setting with an empty value, and the login settings screen does not show the default timeout. An empty number setting should read as its default so that devices keep a sensible logout timeout after the operator clears the field.

The portal sends a device setting as a JSON object with the key "p", type "t" (2 for an integer), value "v" and change marker "vch". If the operator clears LogoutTimeout, "v" is an empty string. The download step probably stores that text as it is, or fails to parse it. The repository's logoutTimeoutInMinutesFlow, which the login settings screen collects, then emits something other than RemoteSettingKey.LogoutTimeoutInMinutes.default, or the parse error breaks the flow. I need to check where the repository turns the stored text into an Int. The better fix is there, or in the download mapping for INT settings, so that empty or unparsable text falls back to the key's default. That covers every numeric setting, not just this one. Special-casing LogoutTimeout would leave the same trap for the other integer settings. Writing a fallback value at each call site would spread the rule across the code.

The test should go through the real path. It sets the stub portal's settings entry for the device "A3Mobile|<serial>" to an INT setting with empty text and runs the download step, which must still return true. It then reads the first value of logoutTimeoutInMinutesFlow, since that is what the screen sees, and checks that it equals the default. Reading the plain property would miss a bug that only affects the flow.